The attachment download in the feedbacked-message screen leaves the HTTP input stream and the file output stream open when the download fails partway or hits an exception. Repeated failed downloads can leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the download thread declares `is` and `fileOutputStream` inside the try block. It gets the stream from `entity.getContent()` and, if that is non-null, opens a `FileOutputStream` on the target file. If an exception is thrown during the copy, the catch blocks report an error, for example "sdcard不存在或数据读写异常", and delete the file with `CommUtil.deleteFile`. Nothing in those paths closes the streams, because the variables are out of scope there. Any close that happens on the success path is probably skipped entirely when an exception occurs.

I'll move both declarations above the try, initialized to null, and add a finally block. It closes each stream in its own try/catch with a null check, so one failed close doesn't stop the other. I'm not using try-with-resources because the Android target may not support it. Closing twice after a success-path close is harmless. A test should force an IOException mid-copy and check that both streams end up closed.